In the helper that builds resource titles, the excellent, master and recommend badges are placed in front of the text with a bare number passed as their gravity. Nobody reading the code can tell which alignment that number means, or whether it matches what the span library expects. The badges should sit aligned to the bottom of the title text, and the code should say that plainly. The look of the badges should not change in any other way, and no other behaviour should change.

Right now, when `excellent`, `master` or `recommend` is set, the helper appends a `SpecialImageUnit` to the `SimplifySpanBuild`. Each unit is built from a bitmap decoded from the matching drawable and is followed by a space. All three call `setGravity(3)`. The literal 3 means something only inside the simplifyspan library. A reader has to dig into the library to learn that it is meant as bottom alignment. If the library ever renumbers its gravity values, the badges would quietly shift.

The library already has a `SpecialGravity` holder in its `other` package. So I will import it and pass `SpecialGravity.BOTTOM` in all three places rather than keep the number or define a local constant that could drift from the library. I still need to confirm that `BOTTOM` really is the value that 3 stood for. If it is not, this is a visible alignment change and not just a readability fix, and I want to know which before I call it done. The three branches are identical except for the drawable, so all three must change together or the badges would line up differently.

The comment about decoding the bitmap on every call stays as it is. Caching is separate work and not part of this. A test, or at least a manual check, should render a title with all three flags set and confirm each badge sits on the text's bottom line, with the same spacing as before.